The related-articles view in `SameArticlesView` can crash with a NullPointerException when it works out which subcategory to show for an article. This happens when no top category could be resolved. The view should still render in that case and fall back quietly: no subcategory match, or nothing dropped, instead of taking down the screen. Users reach this view from article pages, so a crash here is very visible.

When the view builds its "same articles" section, it walks `list_Cates_parent` from the end and then, if `subCategory` is still null, walks `list_Cates_parent_ps`. For each entry it resolves a `Category` and stops when `Category.getTopLevelId` of that subcategory equals `topCategory.categoryId`. Afterwards it clears `subCategory` if it equals the top category, so the load-more label and request use `topCategory`. Every one of these comparisons dereferences `topCategory` without a check. `subCategory` is already null-guarded, but `topCategory` is not, and it can probably be null when the category lookup earlier in the method fails. That null dereference is the crash.

I'll add a `topCategory != null` guard to each of the three conditions rather than returning early at the top. An early return would skip the rest of the method. As far as the code reads, the caller should still get whatever subcategory the loops end up with. When `topCategory` is null, the loops never break, so `subCategory` ends up as the lookup for the first array element (index 0), which may itself be null. That value is not cleared by the final check. Later code that uses `topCategory` still needs a look for the same problem. A test should feed an article whose top category cannot be resolved but whose parent lists are non-empty, and assert there is no exception and the expected fallback subcategory.